Several UI tests each carry their own workaround for test storage. Saved files and reading records persist from one test into the next in the same JVM. The default storage folder's name contains a '_', which the splash channel check reads. The splash tests should use the welcome advert exactly as it was saved, and the reader and shelf tests should start from empty storage, without per-class cleanup or path copying.

Today `savedAdvert` in SplashTest starts IndexActivity, waits for `SAVED` to hold a complete JSON object, and parses it. It then copies the image named by `webfacelocal` into a temp directory and rewrites that field. The copy exists only because the image sits under Robolectric's storage folder, whose '_' trips the channel check. ReaderTest wipes `AppConfig.STORAGE_DIR` before and after every test for the same underlying reason. ShelfTest calls `BookHistoryUtil.removeAllHistory()` right after signing in because the folder outlives a test. I want storage isolation handled once, probably in the shared `AppTest` base or the test configuration, so each class can drop its own patch. Exactly where that lands still needs a look.

With a per-test storage location whose path has no '_', `savedAdvert` can return the parsed advert as is. That lets the `Path` import go, and the doc comment shrinks to mention only J24. ReaderTest loses its `@Before`/`@After` cleanup and its imports, and ShelfTest loses the history reset. Tests should pin down two things: a splash built from the advert exactly as saved shows its image and passes the channel check, and reading records and saved chapters are empty at the start of every test, whatever order the tests run in.